The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class, where the view IDs probably live. This needs to change across the bindings so they reference the real ID constants and compile and bind consistently.

Right now `SectionTitleBinding` reads `R.ViewIds.icoBullet`, `R.ViewIds.txtMore` and `R.ViewIds.txtTitle` inside the `missingId` block. It passes each one to `k_2.f(root, id)` and breaks out when the lookup returns null, so the exception names the first missing ID. The same `R.ViewIds` lookups show up in `CommentOrderBinding`, `FullDuetBinding`, `FolloweeListBinding`, `RecordScreenBinding`, `PhotoBinding` and `AccountHeaderBinding`. The layout inflate already uses `R.layout`, so the IDs probably belong in `R.id` too. That is the class the resource tooling generates.

I'll only swap the qualifier. The lookup order, the null checks and the `id` variable that feeds the error message all stay as they are, so failure reporting is unchanged. I still need to check that no code elsewhere depends on `R.ViewIds` and that every renamed constant exists in `R.id`. A test should inflate each layout and bind it. It should also remove one view and check that the message names that ID.